The "what's new" screen opens a raw resource stream for each page image, decodes it into a bitmap, and never closes the stream. Each page viewed leaks a stream. The stream should always be released after decoding, even if decoding fails.

In WhatsNewAty, the page-image code calls getResources().openRawResource(drawableId) to get an InputStream. When that stream is non-null, it hands it to BitmapFactory.decodeStream with srcoptions, and afterwards sets the bitmap on pageImage if it is non-null. Nothing closes the stream. Every page viewed therefore leaves an open resource stream behind until it is garbage collected, and paging back and forth piles these up.

I plan to wrap the decode in try/finally and close the stream in the finally block. That covers a normal decode, a null result, and an unexpected runtime exception thrown from decodeStream. A failed close has no useful recovery here, so I catch the IOException from is.close() and ignore it, which means importing java.io.IOException. The existing null check on is stays in place, and the bitmap handling afterwards is unchanged. A test should check that the stream is closed after both a successful and a failed decode, and that the image is still set when decoding succeeds.